The font table classes read and write binary data through FontReader and FontWriter, which come from a shaded drawing package. The table code should use the project's own big-endian reader and writer instead, so that font subsetting no longer depends on that shaded graphics code.

HorizontalMetric has two jobs. Its constructor reads advanceWidth as an unsigned 16-bit value and leftSideBearing as a signed 16-bit value from a FontReader. writeTo sends both back out as 16-bit values through a FontWriter. Sibling classes such as MaxpTable, HeadTable and GlyphSubsetter use the same two types, and HmtxTable takes the reader. HmtxTable builds HorizontalMetric instances and passes its reader straight through. So every table in this package has to switch to BigEndianReader and BigEndianWriter at the same time. If only some of them switch, the reader and writer objects handed from one class to another stop type-checking. CffFont also gets the new types in place of the unclear Bitmap2 and Brush2 parameters.

Inside HorizontalMetric only the imports and signatures change. readUInt16, readInt16 and writeUInt16 keep their names on the new classes, so the field logic stays as it is. One difference is the bulk write call: GlyphSubsetter has to rename write(bytes, off, len) to writeBytes. A test should round-trip a metric whose leftSideBearing is negative and check that the two bytes and the byte order come out the same as before.